Several of the app's calls to the campus backend still send their form posts over plain HTTP rather than HTTPS. These include saving and updating a user's detail info, foreign and regular education info, fetching resume info, and uploading a person photo. We want every one of these requests to use HTTPS, on the same host and paths. The goal is consistent transport with the rest of the service, and no failures or warnings where cleartext traffic is refused. The parameters sent and the callbacks should behave exactly as before.

Each of these static methods in Http works the same way. It builds a parameter map from getParams(), puts in its fields, and hardcodes a full URL string on campus.example. It then posts through OkHttpUtils.post() with a PostFormBuilder tagged with mConetxt. Affected are the save endpoints (userdetailinfosave, userforeignedusave, usereduinfosave), the update endpoints (userdetailinfoupt, userfcphotoinfoupt), and the resume lookups. Both userresumeinfo and resumeinfo point at userresumeinfo.php. All of these literals begin with http://, so the requests go out in cleartext. Depending on the platform's network policy, they may be refused, or they may disagree with the other endpoints the app talks to.

The smallest correct fix is to change the scheme to https:// in each literal. The host, path, parameters, tag and callback wiring stay untouched. The repeated literals do invite pulling the base address into one shared constant. I'm not doing that here, because it would touch every method in the class and widen the change past the scheme fix. That refactor can come separately. I do need to check the rest of the class for any other endpoints still using http://, so nothing is missed. It is probably also worth confirming that the server serves these same paths over HTTPS with a valid certificate. Otherwise the switch just trades one failure for another. Both resume methods share a URL, so both have to change together.

A test should capture the outgoing request for each of these methods and assert that the URL scheme is https. It should also assert that the host and path are unchanged and the form parameters are the same as before. A mock interceptor or a fake server would work for this. One check should scan the class's URL strings and fail if any cleartext http:// prefix remains.